On the notify screen, unticking a group of users wipes out every selected default user, not just the ones in that group. The message editor also never reports what the user types back to the screen, and if the content refreshes while typing, the cursor and formatting are lost. Deselection should remove only those users, and edits should flow back smoothly.

In NotifyScreen, the onUsersSelected callback sets defaultUsers.value to ArrayList(users) when isSelected is true and to an empty ArrayList otherwise. So deselecting any batch drops every other default as well. I keep the selected branch as it is and make the deselect branch filter defaultUsers.value so that entries in users are removed and the rest stay. A test should deselect a subset and check that the remaining defaults survive.

In WebViewMessageEditor, the AndroidView update block enables JavaScript and calls loadDataWithBaseURL on every recomposition. Nothing sends the typed text back to Kotlin. I register a JavascriptInterface named "Android" whose onTextChanged posts to the view, stores the text in webView.tag and calls onContentChange. When the parent recomposes with that same text as initialContent, update returns early because tag equals initialContent, so the page does not reload and the caret is kept. Any other content clears the tag and reloads the page. I still need to check that the page script actually calls Android.onTextChanged. addJavascriptInterface now also runs on every reload that is not skipped. A test should type and confirm that onContentChange fires without reloading the page.